The Home screen's ViewPager2 pages, along with those on the Recent and Favorite screens, are owned by the activity instead of the fragment hosting them. Their fragments and observers can outlive the host fragment's view, leaking memory and updating stale views. They should follow the hosting fragment's lifecycle.

Right now HomeFragment builds HomeViewPagerAdapter from requireActivity(), so the page fragments sit in the activity's fragment manager and use its lifecycle. A ViewPager2 nested in a fragment should have its pages in that fragment's child fragment manager. Otherwise, when HomeFragment's view is torn down and recreated, the activity's manager still holds the old pages while a new adapter adds more. I'll pass the fragment itself to the adapter. That needs a constructor on HomeViewPagerAdapter that takes a Fragment, since it currently takes only a FragmentActivity. I'll keep the activity constructor in case something else uses it. RecentFragment and FavoriteFragment have the same pattern and get the same fix.

The comment above the adapter line has to be reworded to say the pages now follow this fragment. With the pages scoped to the fragment, the observers inside them, such as those in AllFragment and SlideFragment, should switch from requireActivity() to getViewLifecycleOwner(). Otherwise callbacks keep touching views that are gone. A test should rotate or leave and return to Home, then check that the child fragment manager holds no duplicate pages and that observers stop after the view is destroyed.